The lucky-wheel test checks too little of what the user actually sees. After a single draw it closes the result dialog and moves straight on, without confirming that the page reloads the winners and prizes. For the ten-draw dialog it only counts items, not what a row says. On the my-prizes records screen it only checks which request type was sent, not what the list shows. The test should check the visible content: the prize list reloads after the dialog closes, the first ten-draw row names the expected prize, and the newest record row shows the won prize and its count.

Right now the turntable test clicks the single-draw button, checks the dialog title against the first entry of the fake server's wheelRecords, and closes it. It then opens the ten-draw dialog, checks that the request's frequency is "10" and that tenPrizeAdapter holds 10 items, and opens TurntableListtActivity. There it waits for recordAdapter to fill and asserts only that the last "wheel" request had type "my_roster". That covers requests and counts. It does not cover what is rendered, and it does not wait for the reload that closing the one-draw dialog appears to trigger. An unawaited reload could still be running when the next click happens, which is probably a source of flakiness.

I'll take the size of wheel.prizeItems before closing the dialog, then wait until it is larger. That pins the reload behaviour and lets the page settle before the ten-draw click. I'm waiting for the list to grow, not for an exact size, because I'm not sure how many items the reload adds. Checking "larger than before" stays true as long as something is appended. For the ten-draw dialog, I'll take row 0 of its recyclerview and compare its title with the prize of wheelRecords entry 9. This assumes the fake server lists the newest draws first, so the ten draws fill entries 0 to 9 and the dialog shows them oldest first. That ordering is worth a second look against the server fake.

On the records screen, I'll bind row 0 of binding.recyclerviewInclude.recyclerView as PrizeItemBase and compare prizeView with prize + "x" + prize_num of wheelRecords entry 0, the most recent draw. I'm dropping the my_roster request check because the rendered row implies the right data came back. I'm reading rows through the existing row helper from the base class and DataBindingUtil, which matches how the other screen tests bind list items.